The offline chapters screen still refers to the old presenter and view names in its contract, even though the contract now exposes them as OfflineChaptersPresenter and OfflineChaptersView. The activity no longer compiles against the contract. It needs to be updated so the screen builds and behaves exactly as before.

OfflineChaptersActivity extends BaseMvpActivity typed on OfflineChaptersContract.Presenter and implements OfflineChaptersContract.View2. The contract's types are being renamed to OfflineChaptersPresenter and OfflineChaptersView, and the generated OfflineChaptersPresenterFactory2 already provides OfflineChaptersPresenter. The activity's class declaration therefore no longer lines up with what gets injected. The fix is to retype the declaration: BaseMvpActivity over OfflineChaptersContract.OfflineChaptersPresenter, and OfflineChaptersContract.OfflineChaptersView in place of View2. ChapterListAdapter.ChapterListener and StateView.ActionClickListener stay as they are. I am not adding a type alias or keeping the old names, because the factory and contract have already moved to the new names.

The header is the only part of the file I am touching. The method bodies probably need no edits, since the rename does not appear to change signatures. I still need to check that every @Override view method in the activity matches what OfflineChaptersView declares, and that getPresenter() calls resolve against the new presenter type. A successful compile plus the existing edit-mode and delete flow working unchanged should be enough to confirm it.